When a fragment's cached root view is shown again, it still reports its view as destroyed. Also, when the fragment is destroyed, only progressDialog is dismissed and customProgressDialog is left open. Both should be fixed so view state is reported correctly and no dialog outlives the fragment.

BaseFragment reuses a cached rootView in onCreateView, detaching it from its old container before returning it. onDestroyView sets viewDestroyed to true, and nothing ever sets it back. So after the first onDestroyView, any later check of viewDestroyed treats the view as gone, even when the cached view is attached and visible again. The simplest fix is to clear the flag in onCreateView just before returning rootView. That covers both a fresh inflate and a reused cached view, and it avoids tracking lifecycle state anywhere else. The comment in onDestroyView then needs to say where the reset now happens.

In onDestroy, only progressDialog is dismissed, and the comment notes this class never assigns it. customProgressDialog is probably the one in real use. It gets a separate null check and dismissal next to the existing one, and progressDialog stays handled in case a subclass sets it. A test should cover two cases. First, a detach followed by a reattach of the cached view leaves viewDestroyed false. Second, destroying the fragment dismisses a showing customProgressDialog.